ChartPresenter no longer builds against the current shapes of the classes it depends on. AppSettingsHelper, DataClientConfig, the main chart config, FXResponseHandlerObserver, ChartDelegate and FragmentUtils have changed how they expose their values and callbacks, so the presenter's existing references no longer resolve. The sibling presenters for the speed order screens are being brought in line the same way. The chart screen should compile again and behave exactly as it does now: same polling interval, same alert line handling, same error fallback and the same dialogs opened.

ChartPresenter reads several collaborator values as if they were plain properties and calls some helpers as Java-style static getters. It reads `multiBand` from AppSettingsHelper in both the field initializer and onResume, takes `tradeSpan` from DataClientConfig as the polling interval, checks `mainChartConfig.isShowAlertLine` before drawing or erasing alert lines, passes `onError` as a named argument to FXResponseHandlerObserver, reads `mDelegate.isActionEditMode` as a property, and opens its dialogs through `FragmentUtils.getFragmentUtils()`. Each of these now has a different shape on the other side, so the file does not compile.

The cause is purely at the API boundary. The multi-band value is now reached through `getMultiBand()`, and the trade span through `getTradeSpan()`, which probably no longer returns a Long, because the timer needs a Long interval. The chart config's alert-line flag is exposed as `showAlertLineValue`. The observer's error lambda parameter is now named `errorClientHandle`. The delegate's edit-mode check is a function, `isActionEditMode()`. FragmentUtils exposes its instance as the `fragmentUtils` property. The speed-order chart presenter shows the same band, trade span, alert-line flag and error-parameter renames, which tells me those new names are right and not guesses.

I keep this a mechanical translation rather than restructuring anything. The code around these calls carries careful behaviour: onResume reloads chart type, bid/ask type and band before `super.onResume()`, the `isRunning` guard prevents a second timer, `retry()` keeps polling alive, and requestOrderData skips polling while in edit mode or while an action dialog is open. None of that should move. I also leave `MainChartConfigHelper.getInstance()` and `AppSettingsHelper.getInstance()` as they are in this file; the speed-order chart presenter uses `.instance`, but only the calls that break here need touching, and I should still check that `getInstance()` keeps resolving for these helpers.

For the span, I convert with `.toLong()` at the call site instead of changing the local's type elsewhere. Widening an integer to Long keeps the value unchanged, so the interval in milliseconds between ticks stays what DataClientConfig reports. If the getter already returns a Long the call is harmless. The named-argument rename matters more than it looks: if it were left positional or misnamed, the failure fallback `onFailToGetAlertPriceList()` might not be bound to the error path. Naming it `errorClientHandle` keeps the failure path wired to that fallback.

Besides this file, SpeedOrderChartPresenter needs the same band, trade span, alert-line flag, error-parameter and portrait-mode adjustments. SpeedOrderPresenter and ChartActionOrderFragment need their own accessor updates too. I should look through the rest of the chart package for other uses of `getFragmentUtils()`, `isShowAlertLine`, `onError =` on FXResponseHandlerObserver, or property-style `isActionEditMode`, since those would break the same way.

Tests should pin down that behaviour is untouched. With a stubbed DataClientConfig returning a known span, the polling observable should tick at that interval. With `showAlertLineValue` true, receiving the price push list should call `drawAlertLine`; with it false, `eraseAlertLine`. A failing price-push request should land in `onFailToGetAlertPriceList`. When the delegate reports edit mode, requestOrderData must not request the position list. Each dialog entry point should still call `startAction()` before adding its dialog through FragmentUtils.